The order-track job test checks the status timeline, the receipt, the product lines and the pick-up collection point, but it says nothing about the "view on map" link. A home-delivery order should show no map link at all. A pick-up order should show exactly one, directly under the collection point's address, because that point has coordinates. Without these checks, a missing, duplicated, misplaced or stray map link would pass unnoticed. The test and its class description should cover both cases.

Today the test reads the screen's visible texts through `user.texts()`. For the pick-up order it finds the index of "Jeddah store pick-up" and asserts that the next entry is the area-and-street block, then checks for the customer name "Sara Ali". For the delivery order it checks overlaps, squeezed views and the ordered timeline labels. Neither case mentions the map link. The class Javadoc also describes the screens without one.

I want to look up the link's label from the string resource `R.string.view_on_map` rather than hard-code English. The timeline and place names are literals because they come from the order data, but the link label is app chrome and may be reworded or translated. `AccountServer.text` is probably the existing helper that resolves a resource id to its displayed string, so I'll static-import it along with `R`. I still need to confirm that it resolves against the same context and locale the activity uses.

For the delivery order, one `assertFalse(texts.contains(...))` is enough. I'll pass `texts.toString()` as the message so a failure shows what was on screen. For the pick-up order, position matters: the link should sit at `point + 2`, right after the address block. Asserting that both `indexOf` and `lastIndexOf` equal `point + 2` pins the position and also rules out a second link elsewhere on the screen. This covers the edge case of a link also appearing in the receipt or customer area. If the data ever lacked coordinates, this assertion would rightly fail, so the comment should say the link depends on the coordinates. Finally, I'll update the Javadoc so the description matches what the test now checks. No app code needs to change for this.